When some slots of a MatrixWriter have no writer attached, calling close() or flush() fails with a NullPointerException. Unused slots should simply be ignored, so that a partly populated MatrixWriter can still be flushed and closed cleanly.

Right now close() loops from 0 to numwriters and calls writers[i].close() inside its own try, catching only IOException. flush() calls writers[i].flush() with no try at all, and its comment says every slot needs a writer, connected or not. So a null entry makes close() throw a NullPointerException partway through, which the IOException catch does not stop. That leaves the later writers unclosed. In flush() it throws as well. I'd rather not force callers to fill every slot with a dummy writer. The simple fix is to skip null slots with a null check in both loops and reword both comments to match.

flush() should keep letting the first IOException propagate, and close() should keep swallowing them. Other code that fills or reads the writers array, such as per-writer flush or write methods, probably needs the same look. Tests should build a MatrixWriter with a null slot between real writers and check that flush() and close() reach the writers after the gap without throwing.